formatCurrency(float) rounds negative amounts wrongly. It always adds half a cent before cutting the string, so negative values such as -2.996 come out as -2.99 instead of -3.00. Negative amounts should round half away from zero, symmetric with positive ones, so refunds and credits display correctly.

Right now formatCurrency(float) adds 0.005 to the value, turns it into a string with valueOf, and cuts the text after two decimal places. The cut drops digits, and for a negative string that moves the value toward zero. Adding 0.005 pushes a negative number toward zero as well, so both steps go the same way. -2.996 becomes -2.991 and prints as "-2.99" when it should be "-3.00". The fix is to take the sign into account. When flCurrency is below zero I subtract 0.005, so the cut rounds the magnitude half up, the same as for positive values. I will keep the string-cutting approach and the fallback to formatCurrency(String). Replacing it with something like BigDecimal would be a bigger change and could alter how existing output is formatted. I will update the comment to say the rounding is half away from zero.

There are a few edge cases. Zero still takes the positive branch, and -0.0f is not less than zero, so it also gets +0.005. A small negative value such as -0.001 becomes -0.006 and probably cuts to "-0.00". That is worth checking, and how it looks depends on the cutting code further down. Float imprecision near the .005 boundary has not changed. Tests should cover -2.996 giving "-3.00", -2.994 giving "-2.99", the positive example 2.996 still giving "3.00", and zero.